The user moment fragment no longer builds against the current shared APIs. Several helpers it calls have been renamed or moved. These are the call that stops moment playback, the UI-thread runner used when the moment list loader answers, and the popup menu's item-click setter. The fragment needs to compile again and behave as before: playback stops for a deleted playing moment, list results update the views on the main thread, and the type filter menu still works.

Today UserMomentFragment uses three calls that are out of step with the shared helpers. When a moment is removed while it is playing, it calls CallStatusHelper.stopPlay(). The loader callback built in createReQuestListener wraps its view work in a bare runOnUiThread. The type filter PopupMenu uses setOnMenuItemClickListener. Sibling screens such as CpMomentFragment, CircleUI, DynamicMomentFragment and MyGiftUI move to CallStatusHelper.stopAll(), Dispatcher.runOnUiThread and setItemClickListener. I make the same switch here and import Dispatcher from cn.velmeria.common.torvedor.thread so the fragments stay consistent. I don't add local wrappers, since those would only hide the shared API again.

The behaviour around these calls must not change. isLoadingData must still be cleared before updateEmptyTip, because the tips stay hidden while it is true. The stop must still run only when isCurrentMomentPlaying(info) holds and before notifyAdapterChanged. Menu matching must still go by localized title. stopAll may do more than the old stop did, and that still needs a look. A check should confirm that deleting a playing moment silences it, that results arriving off the main thread update the list safely, and that each filter entry picks the right type.